Removing the type-4 pistol grip from a weapon does not restore its vertical and horizontal recoil to the pre-attachment values. Each attach-and-detach cycle leaves recoil lower, so swapping grips slowly erodes a gun's stats. Detaching should undo what attaching did.

When the stored "pistolgrip" value is 4, the detach branch resets it to 0 and raises "vertical" and "horizontal" by 28% of their current values. The same branch takes 13 from "ergonomics", takes 0.695 from "weight" and sets "isMods". The attach side probably cuts recoil by 28%, leaving 72% of the original. Adding 28% of that reduced number does not undo the cut: the result is about 0.72 × 1.28 ≈ 0.92 of the original. So each cycle loses roughly 8%, and repeated swaps compound the loss.

The real inverse of multiplying by 0.72 is dividing by 0.72. Using integers, that is (value * 100) / 72, which keeps the NBT int type and matches the integer style of the surrounding code. I will leave the ergonomics, weight and flag updates alone, since those look symmetric. Integer truncation on attach can still leave the restored value off by one, and I should confirm the attach branch really uses the 72% factor. A test should attach and then detach the grip over typical recoil values and check that the result matches the original within one unit, with no drift over several cycles.